Inside Eb86Decode, the sample main method and the public decode signature refer to the nested ChargeStation type and the static decode method through the redundant outer-class prefix Eb86Decode. This is noisy to read. They should use the simple names, with no change in behaviour or public API.

Right now main builds a ChargeStation through the qualified form Eb86Decode.ChargeStation. It then calls Eb86Decode.decode on the parsed byte array. The decode method itself also declares its parameter as Eb86Decode.ChargeStation. These calls and references all sit inside Eb86Decode, so the qualifier adds nothing. Within its own class the nested type and the static method resolve by their simple names. I want to strip the prefix in these three places so the code reads as ordinary in-class use.

Dropping the qualifier doesn't change the compiled signature. Outside callers still see decode(byte[], Eb86Decode.ChargeStation), so nothing else has to move. I should probably still check that no other type named ChargeStation is imported into this file, because that would make the simple name ambiguous or point it at the wrong class. No new test is needed. Existing decoding behaviour, such as the header from FRAME_HEADER and the length from FRAME_LENGTH, should come out the same.